The retry loop in ReplaceOptionSuspend is cluttered with shadow copies: mutableState2, list, obj2 and savedMethod2. They are taken before the compare-and-set and copied back after it fails. This hides the plain read-rebuild-CAS logic and makes it look as if those values could change. The loop should read directly, with the same behaviour.

Each pass of the loop reads the current list into value and builds arrayList. Any SavedMethodItem is swapped for savedMethod, and other options are kept. Then it tries mutableState.compareAndSet. Before that, it copies mutableState, arrayList, value and savedMethod into locals. It passes the copies to the CAS, and on failure it writes mutableState and savedMethod back from those copies. Nothing touches those variables between the copy and the restore, so the copies and restores do nothing. I can pass value and arrayList straight to compareAndSet and drop the restores. Retry behaviour stays the same: a failed CAS goes round the loop again and rebuilds from a fresh read.

The one thing to keep exact is the order of arguments. The expected value is the snapshot read at the top of this pass, and the new value is the rebuilt list. Swapping them would quietly break the retry. A test should pin down the outcome, not the internals. Starting from [A, x, B], where A and B are saved items, the result should be [new, x, new]. A concurrent writer that changes the list first should make the loop retry, and the final list should be built from the newer state. Most other files get the same kind of redundant-local cleanup, but this loop is the only CAS.